The loading-placeholder class is still called SkeletonScreen2, a numbered name that suggests an older sibling and misleads anyone reading or reusing it. Callers should refer to it simply as SkeletonScreen throughout the app, so the name is clear and consistent. Loading screens must keep looking and behaving exactly as they do now.

Right now FreeFragment keeps a nullable skeleton typed as SkeletonScreen2. It builds one from a SkeletonConfig around headerListView, sets actualAdapter to the fragment's adapter and itemLayoutId to item_free_skeleton, and calls show() straight away. Nothing is wrong with that behaviour. The only problem is the "2" in the name. I want a plain rename rather than a typealias layered over the old class, because an alias would leave two names for one type, and the goal is to end up with a single name.

The rename only holds if every reference moves together. That means the Kotlin screens (SearchComicFragment, GemsActivity, MallItemFragment, PersonalFavoriteFragment, ComicsReaderBasePresenter) and also Java callers such as SearchComicCallback and MyCommentsFragmentCallback, which read the field and call hide(). The same type name also shows up in LifecycleService as a lifecycle registry and in ThrowHelper as a serializer. Why it is used there is unclear, but those references still need updating so that everything resolves. The new import lands at the end of each import block, so I should check whether import-order lint objects. The real test is that the project compiles and that the skeleton still appears on first load and hides afterwards.